The resource-id comments in DrawableRes, and similar ones across the codebase, carry unexplained tags such as "(h7)", "(h11)" and "G8 (h15)". Readers can't tell what they mean. The comments should read as plain descriptions of each group ("The call UI", "The chat"), with no behaviour change.

In DrawableRes, the section comments "The call UI (h7)" above ic_screen_sharing and "The chat (h11)" above sendIcon carry parenthetical tags whose meaning is unclear. Nothing in the code explains them, so they add noise without helping anyone find or group resources. The same tags show up elsewhere: LayoutIds, ViewIds, Dimens, FormScreen and MainActivity use "(h7)", "(h11)", "G7 (h7)" and "G8 (h15)". Cleaning only DrawableRes would leave things inconsistent, so I'll strip them everywhere and keep the descriptive wording, e.g. "The side menu (MenuDrawer)".

While in MainActivity I'll also fix a misplaced doc comment. The "Loads the screen definitions from the server again" comment sits stacked on startInitialization. It belongs on refreshScreens. Only comments change, so the constants and their R values stay as they are. Nothing needs a test beyond checking that the build still compiles.